The livestock list's quantity check against the farm's licence gives different answers for the same herd each time it runs. Every call rewrites the stored licence quantity with the adjusted limit, so at or below 1000 the allowance drifts with repeated checks. It also crashes when either the animal count or the licence quantity is missing. The check should be repeatable: the same inputs give the same answer, the stored licence quantity stays unchanged, and a missing count or missing licence yields "not allowed" instead of a crash.

Today checkQuantity runs a let block on licenceQuantity. When the value is at or below 1000 it computes ((it - 1) * 1.1).toInt() and assigns that back to licenceQuantity, so 100 becomes 108. The next call starts from 108, and every later call recomputes from the previous result. It then returns numberInFarm!! <= licenceQuantity!!, which throws when there is no count or no licence. The doc comment openly warns about both problems, so they are known behaviour that nobody wants.

I'll copy licenceQuantity into a local var limit and apply the same at-or-below-1000 adjustment to that copy only, leaving the property alone. I'd rather not rely on getNumberOfAnimalsByType running first to reset the value, because then the answer depends on call order. The return becomes numberInFarm != null && limit != null && numberInFarm <= limit. Because limit is reassigned inside a lambda the compiler probably won't smart-cast it, so it needs an explicit non-null assertion after the null check. The edge cases stay as they are: exactly 1000 is still adjusted, above 1000 is compared unadjusted, and a count equal to the limit still passes. I'll rewrite the comment to match.

Separately, the livestock type constants now have to be read through getters such as Constants.getLivestockTypeCow(), probably because of how Constants exposes them now. In this file that affects the PAFG, PAFI and PAFN branches. The same switch is needed in the reproduction view model, LiveStockRoom and the reproduction adapter, whose reproduction accessors also move to property syntax. Tests should check that two calls with a licence of 100 give the same result, that 108 passes and 109 fails, that null on either side returns false, and that licenceQuantity is unchanged afterwards.